The widget test for the antivirus status view only proves that it can draw without crashing. It switches through the three states and starts and stops the waves, but it checks nothing. A wrong state colour, waves that keep moving after stop, or waves that never start would all still pass. I want the test to check that each state fills the status circle with its own colour (red for needing a scan, green for safe, orange for the third state). It should also check that a stopped view settles to a still picture and that a started view animates.

Right now `antivirusViewDrawsEachStateAndRunsItsWaves` builds one canvas over a 600×600 bitmap. It calls `setAntiStatus` with `NEED_SCAN`, `SAFE` and 2, drawing after each. Then it calls `start`, idles the main looper for three seconds, calls `stop`, idles two more seconds and draws once more. There is not a single assertion, so the test only guards against exceptions.

To check colours I need real pixels. Robolectric's default graphics probably doesn't rasterize onto the bitmap, so I'll run this test under `GraphicsMode.Mode.NATIVE`. I'll add a small helper that creates a fresh 600×600 bitmap, draws the view into it and returns it, so each frame can be compared. For the state colours I sample one point, (300, 495), which should sit inside the status circle but below its image and text. I compare it against `R.color.red_anti`, `green_anti` and `orange_anti` resolved through the activity's resources. A pair table of state and colour keeps the loop short. If the layout moves, that sample point is the fragile part and would need to be re-picked.

For the waves, the comment I'm writing down is the key assumption: the rings age by the wall clock, not the looper. Idling the looper alone therefore won't age them, and that is why the old sequence proved nothing. So after `stop` I sleep past the rings' lifetime, with 3200 ms as the margin, and also idle the looper so pending callbacks run. Then I take two frames 200 ms apart and assert `sameAs`. After `start` I take two frames 200 ms apart and assert they differ.

I reverse the old order, stopping first, so the still-frame check doesn't depend on a preceding `start`. The test now throws `InterruptedException` and needs `assertFalse` imported. Using real sleeps makes the test slower and time-dependent. I accept that here because faking the clock would mean reaching into how the view reads time, which is worth a look before relying on it. The matching ad-control test also moves from checking child counts to checking behaviour.